The deposit and card screens still pass the selected account around as a CardInfo3. That includes the card list, the deposit statement and its filter, the cheque sheets, and the card-select dialog. The model the rest of the app uses for an account is a deposit. These screens should take, store and hand back that deposit model so that they fit the callers that now produce it.

Right now CardListFragment2 keeps selectedCard as a CardInfo3, defaulting to an empty instance. Its newInstance takes a CardInfo3, puts it in the arguments under "list", and casts it back in onViewCreated. It also casts the "card" value from a fragment result to CardInfo3 before using getNumber for the title. Once the hosts and the card-select dialog put Deposit objects into those bundles, those casts would throw ClassCastException. In the result listener that sits inside a try, so the title update would probably just silently stop. The fix is to switch the field, the factory parameter and both casts to Deposit. The bundle keys stay "list" and "card". I am not adding a converter between the two types, because every producer moves to Deposit together.

The same retyping has to happen in every screen that shares these bundles: DepositStatementFilterFragment2, ChequeSheetsFragment ("dep"), both DepositStatementFragment classes, and CardSelectDialogFragment, including its listener and adapter callback. I still need to check that Deposit is Serializable and has getNumber. I also need to find every caller of these newInstance methods, since any one left on the old type either fails to compile or fails the cast at runtime. A test should open CardListFragment2 with a Deposit argument, deliver a Deposit under "card", and check that the title shows its number.